The helpers that take screen density still use an unclear type name, nk1. scaledTextSize in SettingsComposables casts the composer's value to it, and RequestFactory, IntrinsicSizer and FlingCalculator take it in their signatures. These should use Compose's Density type so readers can tell what the value is and the types line up across the codebase.

Today scaledTextSize takes the value that composer.E returns for f11.h, casts it to nk1 and calls D(f) on it. Its doc comment says every text size in this file comes from here. Judging by FlingCalculator calling getDensity on it and IntrinsicSizer naming its parameter density, nk1 is probably the Compose Density interface under an unclear name. I am not adding a wrapper or alias. I replace nk1 with androidx.compose.ui.unit.Density everywhere it appears. That way the cast, the parameter types and the field types all say what they are. Nothing about behaviour changes, provided Density really has the D conversion that nk1 offered. I still need to check that.

The edit is mechanical. In this file I add the import, change the cast and update the doc comment to say Density. RequestFactory.newRequest, the four IntrinsicSizer methods and FlingCalculator's field and constructor change in the same pass, and so do the other files that refer to nk1. Any implementers of these interfaces must update their signatures to match, or they will no longer override. A compile of the whole project is the main check. A small test should also confirm that scaledTextSize returns the same value as before for a known density and font scale.